Unloading or switching the CPS card slot does not reliably unregister the PKCS#11 provider that was installed. The reset path leaves it registered, and the slot switch removes whatever name the config holds rather than the provider actually in use. Both should drop the real provider so a fresh one can load.

At present `removeSlotSecurityProvide` only sets `slotSecurityProvider` back to -1. It never touches `java.security.Security`, so the PKCS#11 provider stays registered after the reset. When the connect path later needs a different slot, it calls `Security.removeProvider` with `objConfigServeurJava.getOrDefault("provider", "SunPKCS11-CPS")`. That is the configured name, not necessarily the name the live provider was registered under. If the two differ, nothing gets removed and the old provider stays around.

The fix is to remove by `securityProvider.getName()` in both places, so the name always matches what was installed. In the reset method I guard with a null check because it can be called before any provider exists. In the switch branch, `slotSecurityProvider != -1` probably implies `securityProvider` is set, but I should confirm that no path sets the slot without setting the provider. The reset method also ought to null `securityProvider`, and it does not. A test should install a provider, call the reset or switch slots, and assert the provider is gone from `Security.getProviders()`.